SDK setup currently runs on a background thread started from the application's onCreate, so onCreate can return before the SDKs are initialised. Code that uses them right after start-up, such as the first activity, can hit uninitialised SDKs. Setup should finish before any activity starts.

Right now onCreate assigns the static instance, starts a new Thread that runs initSdks, and then installs the crash handler through CrashHandler.getInstance().init(this). Because nothing waits for that thread, onCreate returns while setup is still going, and the existing comment already warns that callers right after start-up can see uninitialised SDKs. I could add a latch or a ready callback and make early users wait, but that spreads waiting logic into every early caller. The simpler fix is to call initSdks synchronously in onCreate, which guarantees ordering before the first activity.

The cost is main-thread work during start-up. initSdks and migrateTokens still need to be checked for heavy I/O and for any code that assumed it was off the main thread. The instance assignment has to stay before the call, and the crash handler now installs after setup, so the comments and the class doc need to describe that order. A test should check that the SDKs report as initialised as soon as onCreate returns.